In the collection product grid, items that are sold out show their price and price label in a grey sold-out colour. Because grid cells are recycled, that colour sticks: a cell reused for an item that is on sale still shows the grey price. Available items should always show the price and label in their normal colours, whichever cell they land in.

In `getView` of `CollectionProductAdapter`, the branch for `tuan.status == 1` only hides `soldOutImage`. The other branch shows the image and calls `setTextColor` on `priceLabel` with a fixed resource colour, and probably does the same on `price`. Nothing ever puts the original colours back. Once a recycled `convertView` has shown a sold-out item, its `SingleViewHolder` keeps the grey text for every later item. That is the bug.

I want to restore the layout's own colours, not hard-code a second colour resource, so the XML stays the single source of truth. That includes any selector states, which is why I save the full `ColorStateList` and not an int. The point to capture it is holder creation, while the views are still fresh from inflation. I store it with `setTag` on the view, using the existing ids `R.id.mz_collection_item_price` and `R.id.mz_collection_item_price_unit` as keys. A keyed tag avoids colliding with the holder tag on `convertView` and needs no new holder fields. Then the available branch sets both colours back from those tags. A test should bind a sold-out item, then an available item, into the same view, and check that both text colours match the ones captured at inflation.